The level screen is hard to read because many local variables have meaningless or misleading names: `s`, `s2`, `w3`, `val3`, `prop`/`prob`, `state`, `i2`, `oldVal`. Some names are actively misleading. `flipDir` actually holds a sprite frame, `angle` holds a shadow frame index, and `yPos` holds a height. Some locals shadow fields (`objX`, `objY`) or share a name with a method (`removeTrail`). I want every local in this file to say what it holds, so the collision, HUD drawing and level-loading code can be followed and maintained safely. Game behaviour and rendering must stay exactly the same.

The scene mixes several jobs: moving trails and testing them against objects, drawing objects and their shadows, drawing the score, funds and bonus HUD, and loading and laying out level markers. Throughout, the locals carry placeholder names. The HUD code strings together `s`, `w`, `s2`, `w2`, `s3`, `w3`, `s4`, `w4`, so a reader has to trace each one back to see whether it is the score, the funds, the bonus label or the hint. The loader reads three bytes per object into `x`, `y` and `val3`. The third byte is stored in `objData[i][2]`, which later code seems to switch on as a type, so `type` is probably the right name. I'll confirm that against how `objData[i][2]` is consumed.

Several names are wrong rather than just vague. `flipDir` in the object drawing branch is not a direction. It is the base frame from `objValue`, with values above 500 marking a mirrored sprite; once 500 is subtracted it is added to the animation frame, so `baseFrame` fits. `angle` in the shadow code is already reduced to one of 7 frames, so it is a frame index, not an angle. `yPos` is `10 + 18 * validCount` and is used as a box height. `state` in the marker layout only ever becomes 1 when a marker is pushed off a grid edge, so `atEdge` says what it records. `prop`/`prob` are an x/y pair. In the pickup insertion sort, `val3` is the sort key.

The riskiest spots are the collision loop. It declares locals `objX` and `objY` that shadow the `objX`/`objY` arrays and has to read them through `this.`. It also declares a boolean `removeTrail` right next to calls to the method `removeTrail(i)`. Java allows both, but a reader can easily mistake one for the other. I'll rename these to `hitX`/`hitY` and `absorbed`. The shadowing matters for correctness during the rename. Inside that block every bare `objX`/`objY` currently means the int local, so each one must become `hitX`/`hitY`, including the mirrored offset `hitX -= hitWidth` and both sides of the overlap test. If I miss one, it would silently refer to the field array and fail to compile, which is a useful check. The `absorbed` flag must keep all its assignments: true for already-done types 1 and 5, false otherwise, and true after a fresh catch.

I'm keeping this to renames only. I could turn `atEdge` into a boolean, fold the repeated `(screenWidth - hintWidth) >> 1` into a variable, or tidy the comparisons. Each of those changes expressions, not just names, so it makes review harder and risks a shift in behaviour. A pure rename can be checked mechanically: every expression keeps its operators, constants, bounds and argument order. Values such as the 36864 and 5120 paint flags, the `>= 500` and `> 500` checks, and the 24/32 grid scaling stay untouched. The remaining names are `savedPanelY`, `oldY`, `scoreText`/`scoreWidth`, `fundsText`/`fundsWidth`, `bonusText`/`bonusWidth`, `hintText`/`hintWidth`, `textHeight`, `icon`, `totalLabel`/`totalText`, `arrowFrame` and `keyY`.

Each new name must not clash with a field or another local in the same scope. `type` in the loader loop and `x`/`y` in the drawing branches already sit near other locals with the same name, so I need to check that the enclosing scopes don't collide. The compiler will catch any real duplicate. Nothing outside this file should be affected, since only method locals change.

There is no behaviour to assert, so the check is that the file compiles and the game plays the same. Trails should still be absorbed or pass through exactly as before, and mirrored objects should keep their shifted hit boxes. The score, funds, bonus hint and results box should render at the same positions. Level markers should still enter from the same edges. Comparing screens before and after across a level's phases would pin this down.